The sort/filter table demo has tests for basic sorting and filtering, but two behaviours users depend on have no coverage. After one column is sorted descending, clicking another column should sort it ascending first. A filter with a leading star should match on the text after it. Both should be pinned by tests so they cannot regress unnoticed.

The existing tests in SortFilterTableDemoTest already drive the demo's SortTable by clicking headers through the clickHeader helper at x positions. They also drive the filter by writing into the FilterTable's first cell, as the "zzz" case does. Nothing yet checks what happens when the sorted column changes. The sort direction could wrongly carry over, so the new column would start descending. Nothing checks wildcard filters either. I am adding tests only, and I will not change the sort or filter code here.

For the first test, I click the header at 160 twice so SIZE ends descending. Then I click at 80, the NB_RECORDS column, and expect the first row's column 1 value to be 34. That value is probably the smallest count in the demo data, which I should confirm. For the second test, I filter with "*03" and expect exactly one row, "87NM03". That shows the text after the last star is kept as the match pattern.